The dragon breath cloud entity is hard to read and maintain. Its tick logic works on locals called flag, flag1, f, f1, f2, d0 to d5, and it repeats bare numbers such as 3.0F, 0.5F and the 0.5F box height with no name to say what they mean. It also carries old-style casts that add nothing. I want this class, and the similar cloud and projectile code next to it, cleaned up so the intent is readable at a glance. Gameplay must not change: radius, growth and shrink, removal, damage range and particles should all behave exactly as they do now.

The tick method in DragonBreathCloud reads isWaiting() into flag and getRadius() into f. On the client it spawns particles: two within 0.2 while waiting, otherwise Mth.m_14167_(π·f·f) spread across the whole radius. On the server it recomputes whether the cloud is still waiting, writes the synced flag only when it changes, and adds radiusPerTick, removing the cloud if the radius falls below 0.5F. Every fifth tick it damages living entities whose horizontal squared distance is within f·f. Each hit can add radiusOnUse, again with removal below 0.5F. The logic is sound. The problem is that every value in it carries a meaningless name, so each comment has to explain what d5 or f1 means.

My plan is a rename and nothing more. flag becomes waiting and flag1 becomes waitingNow. f becomes radius, i becomes particleCount and f1 becomes spread. f2 and f3 become angle and distance. The particle position becomes x, y, z. In the victim check, d3, d4 and d5 become dx, dz and distanceSq. The same names go into m_6210_, where x, y and z hold the saved position around super.m_6210_(). Three literals get names. DEFAULT_RADIUS holds 3.0F and is used in m_8097_. MINIMAL_RADIUS holds 0.5F and is used in both removal checks. HEIGHT holds 0.5F and is used in m_6972_. I will define these constants in the class if they are not already there, with values equal to the literals they replace. In getOwner, the cast after instanceof becomes a pattern variable, livingEntity.

I need to be careful with the casts I drop. Without the old (double) wrapper, Mth.m_14089_(angle) * distance is still a float product, and it is widened only when added to the double coordinate, which is exactly what the cast did. vy = 0.01F widens the float the same way (double)0.01F did. In distanceSq <= radius * radius, the product is computed in float and then promoted, matching (double)(f * f). So the removal of these casts does not change any number. I will not tidy these into double literals such as 0.01D, because that would change results slightly.

I am not changing the edge behaviour. The removal checks stay strict, so a radius of exactly 0.5 survives. The removal check inside the victim loop still returns early and skips the remaining entities. The synced waiting flag is still written only on a change. Dimensions stay at twice the radius by 0.5. Comments that mention "radius 3" and "0.5" should still read correctly against the named constants.

The same cleanup fits the related files. OwnedEffectCloud and ShockwaveSlash get the same m_6210_ renames, and OwnedEffectCloud gets the same tick and owner renames. In CorruptedArrowEntity, the level query whose result was never used goes away, and so does the unused getter chain in WispRenderer. Dropping those calls should be harmless, but I still need to confirm they had no side effect that anything relies on. The potion effects lose a redundant SoundEvent cast and its import. The owner check in the arrow becomes a pattern match as well.

A test should hold the observable behaviour fixed. A new cloud should report radius 3. A cloud at radius 2 with radiusPerTick of -0.1 should disappear once its radius drops below 0.5, not at 0.5 itself. m_6972_ should give a width of twice the radius and a height of 0.5. An entity at dx = dz = 1.5 from a radius-2 cloud should be left undamaged, and one at exactly distance 2 should be hit. Running these before and after the cleanup confirms that nothing moved.